The card-payment tests never check that confirming the card bottom sheet actually takes the user to the add-card screen. A regression there would leave users stuck on the sheet without failing anything. We want test coverage for this navigation step in payment mode.

PayingByCardTest already launches the SDK in PAYMENT mode with a model built by model(...), picks an option with choose(...) against R.id.clMain, waits with Poll.until, and reads the current screen through the navHostFragment's child fragment manager, as cardScreen() does. Nothing in it checks what happens after the user taps tvConfirm on the card sheet. The sheet should hand off to AddCardDetailsFragment, and that is the step I want to pin down.

I'll add a test that launches with model(true, false, null), chooses "PayUsingCC", and polls until sheet() and its view exist, because the sheet appears asynchronously. Then it clicks tvConfirm and polls until the host's primary navigation fragment is an AddCardDetailsFragment. I'm checking the fragment type through the host rather than calling cardScreen(), because that helper may carry assumptions about which screen is shown that don't hold here. Polling is used instead of a single check because the navigation is probably posted.